The route table's cell renderer fails whenever the destination column is not part of the table's view, for example after it is removed from the column model: the other columns can no longer be drawn. Each cell should still render its route text, whether columns are hidden or reordered.

Right now getTableCellRendererComponent fetches the IRouteEntry by calling table.getValueAt with table.convertColumnIndexToView(ROUTE_DESTINATION). JTable.getValueAt expects a view index, so this round trip works while the destination column is shown. Once it is gone from the view, though, convertColumnIndexToView returns -1, and the lookup asks for a column that does not exist. So rendering any other column breaks because of a column it does not need.

The renderer needs only the row's route object. The formatting already comes from table.convertColumnIndexToModel(column). So I pass ROUTE_DESTINATION directly as the column argument. That reads whichever column sits first in the view, which always exists while anything is drawn. This holds only if the table model returns the same IRouteEntry for every column of a row, which is what the updated comment claims. I still need to confirm that in the model's getValueAt. A test should remove the destination column and reorder the rest, then check that each cell shows its own column's text for the right route.